The "wait until a condition holds, and if it never does, show what is on screen" helper lives only in the Friends test helpers. The shared test base keeps its own, weaker wait for server requests, which times out with no screen dump. Every screen's tests need one shared wait that runs the main looper and reports the screen on failure.

Today the Friends helper file defines `esperarQue` as an extension on `PruebaFitXO`. It calls `ui.waitUntil(10_000)`, idles the Robolectric main looper on each poll, and turns a `ComposeTimeoutException` into an `AssertionError` that carries `pantalla()`. Meanwhile `PruebaFitXO.esperarLlegada` copies the same loop inline but has no such catch. So a request that never arrives fails with a bare timeout, and tests outside Friends can't use the better wait without reaching into the Friends file. The cause is plain: the helper sits in the wrong place.

I'll move `esperarQue` into `PruebaFitXO` as a member with the same signature and behaviour, and make `esperarLlegada` delegate to it so arrival waits also report the screen. The extension here then has to go, or it would clash with or shadow the member. With it go the `Looper` and `shadowOf` imports that only it used. Callers in the Friends tests should keep compiling unchanged, though I still need to check that none relies on anything specific to the extension. The base class will need `android.os.Looper` resolvable. A test should pin down that a missed arrival now fails with an "On screen:" message.